The cached-catalogue class is named CatalogueCache2. The "2" suffix suggests an older or parallel version that does not exist, which confuses anyone reading the category filter, VOD loaders, access checks and reset code. Rename it to CatalogueCache everywhere so the name says what the class is, without changing how anything behaves.

CategoryFilterLoader imports CatalogueCache2 from tv.mitalin.iptv.data. For every portal except "live", it builds one from the activity and reads series or VOD categories per playlist. Nothing here depends on the suffix, and as far as I can tell no other catalogue cache class exists to be told apart from. So the "2" is probably left over from an earlier stage and only adds noise. I am renaming the class rather than adding a typealias or a wrapper, because an alias would keep both names in use and leave the confusion in place.

The rename touches every user of the class. That means the class declaration and file, ListTransform, RepositoryLoadContinuation, the playlist loaders' parameters, StreamAccessChecker, ProfileRepository.hasCategory, the series and VOD loaders, the write and refresh jobs, AppDataResetJob, the doc comment on the search repository, and XtreamPanelTest. Here only the import and the constructor call change. The on-disk file names follow the `channels_{playlistId}_{key}.json` pattern, which does not include the class name, so existing caches should still load. The existing tests only need the rename in XtreamPanelTest to compile and pass.